In the enclosure list adapter, the local variable for the row's name area (the `ll_name` layout) is called `qiyong`, a name that says nothing about what it holds. I want it to reflect its role so the click wiring that opens the enclosure's selected-car view reads clearly for maintainers. Behaviour should not change.

In the item-binding code, the adapter looks up each row's views through the holder: edit, add-device, delete, and the `ll_name` LinearLayout. That last one is stored in a local called `qiyong`, and later it gets an `EnclosureSelectCarClickListener` so tapping the name area shows the cars already chosen for that enclosure fence. The name is unclear. It doesn't match the view id or the listener, so anyone reading the click setup has to scroll back to the lookup to see which view it means.

I'll rename the local to `nameLayout`, which matches `ll_name` and sits well next to `edit`, `addDevice` and `delete`. It's a local, so only its declaration and its single use in the `setOnClickListener` call change. The layout id, the cast, the listener and what it receives (`this`, `item`) all stay as they are. Nothing outside this method can refer to the local. With no behaviour change, no new test is needed. Existing checks that tapping the name opens the selected-car view should keep passing.